Searching the contact picker with a keyword that contains characters like "[", "*", "+", "?", ")", "$" or a backslash either throws or highlights the wrong text. The keyword should be highlighted as literal text in contact names, whatever characters the user types.

Right now highlightKeyword escapes only '(' in the keyword and then passes it to String.replaceAll as a regex. So a search like "a.b" matches any character in the middle, and something like "[" or "+" probably throws PatternSyntaxException while the list is being built. The same escaped keyword is also used as the replacement string, where '$' and '\' have their own meaning. That can break the replacement, though the backslash added before '(' is consumed there rather than inserted into the HTML.

I'd rather not extend the hand-written escaping to more characters, since that list would never be complete. Pattern.quote on the search side and Matcher.quoteReplacement on the replacement side makes both sides literal. A test should check that keywords with '(', '.', '$', '\' and '[' produce correctly wrapped font tags around the exact original text and do not throw. Matching stays case-sensitive, as before.